The Game model stores several values under misleading names. The download progress is kept as "current step", the speed as "score", the download state as "step count", the APK URL as "cover image", and the installed flag as "finished". This makes the download receiver and the detail screens hard to follow and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the download receiver, the progress broadcast (273) writes the progress into setCurrentStep and the speed into setScore. Completion (274) logs isStarted and sets setStepCount(2). The failure case (275) reads getCoverImage to build the cached file name, then clears setFinished and setStepCount. The value called the cover image is really the APK URL, which the detail activity passes to downloadApk. Nothing is wrong at runtime. The names simply lie, and the Game model also reads the same field under several aliases.

I am renaming the Game model itself rather than adding comments, because comments would leave the duplicate getters in place. Every caller has to move together. That includes this receiver, AppDetailsActivity, ChallengeButtonInitRunnable, and probably the list adapters and other users of Game or Settings that I still need to check. The values stay the same, including 2 for cached and 0 on failure. A test should confirm that the 273, 274 and 275 broadcasts leave progress, speed, download state and installed holding exactly the values they held before.